Amounts entered in the form tables are not stored as typed. Entering 0.1 in an amount cell ends up as 0.1000000000000000055511151231257827021181583404541015625 once the edit is committed. Text typed into an amount cell can also be lost when the user leaves the cell with Tab or by clicking another cell instead of pressing Enter. Amounts should keep exactly the decimal the user typed, however the edit ends. Text that cannot be read as a number should leave the previous value unchanged.

FormattedBigDecimalEditor holds a JFormattedTextField driven by a DecimalFormat. In getCellEditorValue it turns whatever number the field returns back into a BigDecimal. Parsing can produce a Double, and that branch uses new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 comes back with its full binary expansion. As I understand the field's behaviour, it only commits its text on Enter, so a Tab or a click elsewhere stops the edit with the old value still in the field.

The smallest fix is BigDecimal.valueOf(double), which uses the double's shortest decimal string, so 0.1 stays 0.1. I could instead have the format parse straight to BigDecimal. But the format is passed in by the caller, so that would mean changing a format I don't own, and its Long and Integer results would change too. The Long and Integer branches stay as they are. For stopCellEditing I override it to call commitEdit first, then defer to super. A ParseException is ignored so unparseable text simply keeps the old value. Input with more significant digits than a double can hold still loses precision, but ordinary amounts are fine.

The test builds a plain JTable with one BigDecimal.ZERO cell. It installs the editor with a "#,##0.00" format using UK symbols so the decimal separator is a dot. It types "0.1" through the existing type helper and asserts the cell equals new BigDecimal("0.1"). BigDecimal.equals compares scale as well, so this pins down the exact value and not just numeric closeness. I also update the class comment to mention the editor.